Requests sent through the gRPC header interceptor often go out without a time zone header, because the zone comes from a lazily supplied slot that may never be filled. Even when it is filled, a change to the device's default time zone is not reflected. Every request should carry the current time zone, so that server-side results match where the user is right now.

Today addHeaders always sets the accept-language header. It then asks timeZoneId for a value, when that field is non-null, and adds the time zone header only if the value is a String. Whatever builds this interceptor probably fills that slot from a provider that yields null, so the header is never sent. Even with a real value, a lazy slot is resolved once, so a later change of default zone would not reach later requests. Rather than repairing the slot's supplier, I want to read NetworkHelpers.getTimeZoneId() inside addHeaders on every call. The header is then always present and always current, and caching a value that can go stale gains nothing.

The constructor argument no longer carries a zone, so I rename the field and parameter to initialValue and leave the type alone. That keeps every caller compiling, though the construction sites probably still need a look to make sure nothing relies on the old name. I need to confirm that getTimeZoneId never returns null, because Metadata.put likely rejects null values. A test should change the JVM default TimeZone between two calls to addHeaders and check that each request carries the matching header. It should also check that a null initialValue still yields the header and that accept-language and the extra headers are unchanged.